The floating action button disappears when the list scrolls down, as intended, but it never comes back when scrolling up again. Scrolling up should bring the button back if it was scrolling that hid it. A button deliberately hidden by other code should stay hidden.

Right now onScrolled returns early whenever getVisibility() is GONE. That guard is probably there so a button hidden elsewhere in the app isn't brought back by scrolling. But hide() itself probably leaves the button GONE once its animation ends. So after a downward scroll hides it, every later scroll event, including dy < 0, hits the early return, and show() is never reached. The button stays gone for good.

I'll add a private boolean, hiddenOnScroll, that is set when the listener calls hide() on a downward scroll and cleared when it calls show() on an upward scroll. The early return then applies only when the button is GONE and this listener didn't hide it. That keeps the guard for buttons hidden by other code instead of dropping it, and needs no change elsewhere. A test should check that scrolling down and then up makes the button visible again. It should also check that a button set to GONE from outside stays GONE when the list scrolls up.